The food diary loses track of which day it is showing once you leave today. Picking a future date in the date picker can open the wrong day. The left and right arrows on a picked past or future day, and swiping from a future day, can land a day off. After adding or removing a food entry on a later day, the diary may come back on a different day. Navigation should always land exactly on the chosen day and its neighbours, and the diary tests should cover these cases so the bug cannot come back unnoticed.

The day screen's date handling has several quirks that each nudge the result by a little. The date picker's confirm handler formats the picked date and compares it with the current date-time string. If it sorts later, it advances the day by one, so a future pick probably opens the following day. `ParseUtils`' plus-or-minus helper adds an extra minute after moving by whole 24-hour steps. `FragmentFoodDiaryPager` works out its page offset with `Utils.getDateDiff` between `Date()` and the starting date in `TimeUnit.DAYS`, then narrows it to Int. That probably truncates a partial day, and it also depends on the times of day involved. The fixes elsewhere drop the picker adjustment and the extra minute, and count calendar days with joda's `Days.daysBetween` on `LocalDate`s. My job in `DiaryJobsTest` is to pin these behaviours down.

The existing navigation test clicks the arrows only from today. It uses the picker for today+3 and today−5 and checks only that the picked day is shown. It then swipes only from the past day. That leaves out every path that goes wrong: arrows on a non-today day, especially a future one, and a pager that starts in the future. The food-entry removal test runs entirely on today, so it never checks that the diary comes back to the right day after the add and remove screens.

Opening the picker takes several steps. I click `mDateText`, wait for the `DatePickerFragmentDialog` tagged "tag", set the date on its `DatePickerDialog`, and press the positive button. Two tests now need this, so I'll move it into a private `MainActivity.pickDate(date)` helper next to `date()` and `openTab`. I won't copy the loop body. The month passed to `updateDate` stays `monthOfYear - 1`, because the picker counts months from zero while joda counts from one.

The navigation test becomes a loop over today, today−2 and today+4. For each day except today, it picks the date and asserts that the shown day matches. Then it presses left and expects the day before, and presses right twice and expects the day after. Today skips the picker, so the plain arrows are still covered. I'm keeping the arrow checks relative to the picked day rather than hardcoding dates, so the test doesn't depend on the calendar. Month boundaries are still handled by `LocalDate`. The last arrow press leaves a freshly created pager on today+5. Swiping from there checks the new offset calculation for a future starting day: one step forward should show today+6, then two steps back should show today+4.

In `removeFoodEntry` I'll first pick `LocalDate().plusDays(3)`, then add the apple to Lunch as before. I'll assert that the shown day is that later date once the pager returns. After waiting for the server row and local item to disappear and the subtitle to read "2000 calories remaining", I'll assert the same date again. That covers both trips back into the diary. The food added through the add flow probably goes to the shown day, so the rest of the test can keep reading the Lunch card unchanged.

One risk is `date()`, which builds a `LocalDate` from `mDateString` through `ParseUtils.getParseDateFromString`. It should stay correct as long as the time of day doesn't cross midnight. Since the extra minute is gone, arrow results should stay on day boundaries. I'll still look over how the other tests use `shownDay()` after these helpers change navigation.